Time formatting is spread across several helper classes: TimeFormatter in a few packages, TimeUtil and TimeUtils. Each screen imports a different one, so timestamps can look different from screen to screen. All time display should go through one shared date helper so the output is consistent and there is one place to maintain it.

Right now AppSystemMessageViewHolder imports common.TimeFormatter and calls TimeFormatter.format(item.getTime() * 1000L, false) to fill tvTime. Other screens use time.TimeFormatter, timeutil.TimeFormatter, time.TimeUtil or tools.TimeUtils for the same job. ui.util.DateUtils already exists, and NewMyDynamicAdapter uses it for getMonth, so it is the natural place to gather these calls. I point this holder at DateUtils.format with the same arguments. The seconds-to-milliseconds conversion stays as it is, and the L suffix keeps the multiply in long.

DateUtils probably needs a format(long, boolean) overload next to the one-argument format used by VisitorListAdapter. I still need to confirm that the boolean means the same thing it did in the old TimeFormatter, or the system-message timestamps could quietly change style. A test should check that DateUtils.format gives the same output as before for a fixed timestamp with false passed, including a value whose millisecond product would overflow an int.